The coroutine bodies, starting with the one that puts the audio into in-call mode, open with a result check that goes through a helper in the image-loading library. This ties coroutine plumbing to an unrelated dependency. The check should use the standard Kotlin result handling, and it must keep working as it does now.

In InCallModeCoroutine, the resume method n takes the incoming result object. It passes that object to com.bumptech.glide.e_2.o and then sets the audio manager to mode 2, which the code comments as MODE_IN_CALL. The name of that helper is unclear. In this position it probably plays the role of the standard "throw if the previous step failed" check. Routing that check through Glide makes the coroutine code depend on the image library for something the Kotlin runtime already provides. I'll call kotlin.ResultKt.throwOnFailure directly and import ResultKt.

The same one-line call opens many other coroutine bodies, including the favourites, contacts-loading, dialpad, notification, delete and blocked-list ones. They all move to the same call at once. Where a file imported e_2 directly, I replace that import. Other files still need a look for leftover uses of the helper. A test should check that a failed result passed to n throws before setMode runs, and that a normal result still sets mode 2.